When a required field is absent, the serialization constructors of several models (Event and others) report it through a helper in a coroutine-launcher class. That helper has nothing to do with coroutines. Missing-field failures should come from the standard kotlinx.serialization path, so the errors and their source are clear.

Today the Event constructor masks the seen bits with 7, covering type, start and end. If any required bit is clear, it calls CoroutineLauncher.throwMissingFieldException with the seen value, the mask and Serializer.descriptor, then throws null. The other models use the same pattern with their own masks: Events with 1, Clinic with 3, TextData and BookingReplyData with 1, ChoiceReply, MultipleChoiceReply and PrescriptionsReply with 11. The helper sits in an unrelated class, which is misleading. It is probably a copy of the library's missing-field routine. I will point each call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException instead and update the imports in each file. Remaining uses of the old class still need a look before it can go.

The mask checks and the trailing throw null stay as they are. The throw null only runs if the call returns, so it keeps Java's definite-assignment rules satisfied. A test should decode each model with one required field missing and expect a missing-field exception from the serialization library. Decoding with all required bits set should still succeed.